The InterchangeCounter entry gets its database type from the EdiElementSimple external manager, not from its own. When a dataset registers a dedicated InterchangeCounter manager whose db type differs from EdiElementSimple's, the counter is recorded with the wrong type. Each entry should use its own manager's type, and the per-group EdiDirectory entries should keep using EdiElementSimple's.

Right now the InterchangeCounter block resets dbtype to 1 and then looks up externaldbmgrs under cfg.get__name()+":EdiElementSimple". A comment says dbtype is deliberately left as-is after this entry, so the per-group EdiDirectory entries in the later loop inherit the same value. Because of that coupling, InterchangeCounter never sees its own manager. Every other entry probably looks up its own name, like DOMMappingSet just above. I'll change the InterchangeCounter lookup to use the "InterchangeCounter" key.

If I only change that key, the group loop would silently inherit InterchangeCounter's type. So after the groups null check, and before the loop, I'll reset dbtype to 1 and look up EdiElementSimple explicitly. That keeps the group behaviour the same and makes the dependency visible instead of implicit. I also need to update the stale comments. Tests should cover three cases: distinct types for the InterchangeCounter and EdiElementSimple managers, ending up in the right dbtypes entries; the fallback to 1 when externaldbmgrs is null or a key is missing; and the group entries still being filled when groups is present, with none added when it is empty.